Code that works with a proxy server entry should be able to read its IP and read or write its ping score through explicit `getIp()`, `getScore()` and `setScore()` calls. Today these exist only as Kotlin properties. Other call sites, such as the ping tasks and the event bundles, want to use the method form consistently.

Right now `ProxyServer` exposes `ip` as a constructor `val` and `score` as a plain `var`. Kotlin code can only reach them as properties, so `entry.getIp()` or `entry.setScore(x)` will not compile. I can't simply declare `fun getIp()` next to the property either. Its generated JVM getter already has the signature `getIp()`, so the two declarations clash. The same goes for `getScore()` and `setScore(Double)`. My fix is to move the generated accessors to other JVM names with `@get:JvmName` and `@set:JvmName`. Then explicit methods can take the conventional names and delegate to the backing property. This is the same pattern I'm using for `cleanupJob` in `SessionState` and for `scope` and `totalAddTime` in `AppPrefs`.

The property syntax keeps working for Kotlin callers, so nothing is forced to migrate. Still, the ping tasks and the error and connection event bundles switch to the method calls for consistency. `score` is not a constructor parameter, so data-class equality and copying stay unaffected. A test should pin down that `getIp()` returns the constructor value, and that `setScore()` is seen by both `getScore()` and the `score` property.